When meeting with a contact, the app gives no way to choose which of that contact's e-mail addresses and which of its locations to use. A dialog is wanted that lists the contact's e-mails and locations. Several e-mails can be picked but only one location. Confirming hands both choices back to the calling screen and closes the dialog.

In the generated Dagger component, the fragment component's injector supertype list and its inject methods cover the existing dialog fragments, such as CustomRecurrenceDialog and RecurrenceTypeFragment. The new sub-info dialog fragment extends its Hilt base class. On attach, that base class casts the fragment component to the dialog's generated injector interface. If the component does not implement that interface, the cast fails at runtime. So the component must list the new injector and give it an inject method. The dialog probably has no injected fields, so the method body stays empty. Unlike injectCustomRecurrenceDialog, it assigns nothing.

Around this, the dialog needs its layout binding with e-mail and location sections, a result interface for the host, and a newInstance factory. No screen opens the dialog yet, so the test supplies its own host activity that implements the result interface. The test should check the texts the dialog shows and how the two kinds of choice behave: several e-mails, one location. It should also check that nothing reaches the host before confirm is pressed, and that confirm delivers the last location picked.